The view binding classes, including ActivityMediaVideoBinding, put an explicit cast on every findViewById lookup even though the declared local type already fixes the result. These casts are noise, and lint and the IDE flag them as redundant in every binding class. I want the lookups to rely on the generic return type so the code is shorter and consistent across bindings. Behaviour must stay the same: the same views, the same order of lookups and the same missing-id handling.

Right now, inside the missingId block, bind assigns each view with an explicit cast, for example (AppCompatImageView) rootView.findViewById(id), and then breaks out when the result is null. findViewById is generic over View, so the declared type of the local already fixes the type argument. The cast is therefore redundant. It is the same pattern in ActivityImagePhotoBinding, ActivityFileStorageBinding, ActivityMediaVideoPlayBinding and RawImageGridBinding, so I will handle them all the same way rather than fix one file.

Dropping the cast does not change behaviour. The compiler infers the type from the assignment target and inserts a checkcast anyway. A view with the right id but the wrong type still throws ClassCastException at that assignment, just as before. The comment about R.id.toolbar covers this case: it is an AppCompat Toolbar here but a RelativeLayout in the play layout. Such a mismatch still fails at the assignment and never reaches the missing-id message, as the comment in ActivityFileStorageBinding also notes. I keep that comment, since it describes behaviour that is still true. I also leave the id assignments and the null checks where they are, because their order decides which missing id is reported first.

One thing to check is that every caller is compiled against a findViewById that takes a type parameter. With the older signature that returns plain View, these assignments would no longer compile. The build succeeding is the main check. A binding test that inflates a layout missing one id and expects the matching name in the exception would confirm that the reporting order is unchanged.